The followed (dynamic) feed does not react to sign-in or sign-out. When someone signs out, its page load keeps running and nothing outside can stop it. When an account signs in again, the feed does not load fresh content for that account. The feed should stop cleanly at sign-out and load again at the next sign-in.

Right now DynamicViewModel calls refresh() once, in init. load() starts each page fetch with scope.launch and keeps no handle to it, so a sign-out cannot cancel a load that is in flight. state is exposed only as a read-only StateFlow, so outside code cannot reset it either. Account changes are probably watched by the flow collectors in FlowStateLambda, which treat the other view models the same way. FeedTabViewModel gets stopTab and a needsRefresh flag. ContentViewModel keeps its collection in activeJob and gets onActiveChanged.

To match those, I keep the launched job in a public loadJob, which the sign-out collector (FlowStateLambda kind 0) can cancel. I expose state as MutableStateFlow so the collector can adjust it. I add onActiveChanged(active), which calls refresh() only when active is true. On sign-out that method does nothing, because cancelling is left to the collector through loadJob. One edge case needs a look: loadJob holds only the most recent launch, so an earlier load-more may still be running; I should check whether load already guards against that. The StateFlow import goes and Job comes in. A test should check two things: onActiveChanged(true) starts a new load, and cancelling loadJob stops it before the state updates.